In MatchingMarket.updateMarketPrice, the BuySell parameter is named orderType. That reads like an order type, such as market or limit, when it only selects the side. The same kind of unclear naming turns up across the codebase in names like aList, uu, tagta and sesh. The parameter should say plainly that it chooses bid or offer, so readers don't misread the method. Behaviour must not change.

Today updateMarketPrice takes a Price, an int incrementalVolume and a BuySell called orderType. It uses orderType to choose between getBids() and getOffers(). It also passes it to DemoOrder.createMarketPriceOrder in both places where a new market-price order is added. That happens when there is no level at the price, or when the level has no market order, and only if the increment is positive. In both cases a negative increment is ignored. The name orderType doesn't fit, because the value is a BuySell and only picks a side.

I'll rename the parameter to buySell, matching its type. This is the same cleanup I'm doing elsewhere, such as aList becoming listener and fUnCast being folded into feature. Every use has to change together: the side check and both createMarketPriceOrder calls. The parameter name is not part of a Java method signature, so callers are unaffected. Nothing in the logic changes. I'll keep the surrounding comments, since they still describe the behaviour. Any existing tests on bid/offer selection and the positive-only add rule should pass unchanged, and no new test is needed for a rename.